The parameter and local names in BindingRecord, such as paramLong, paramArrayOfByte, paramInputStream, l and arrayOfByte, say nothing about what the values mean. That makes the constructor, read and write harder to follow and check against each other. Please give them names that describe the values, with no change in behaviour or serialized format.

BindingRecord keeps a sequence number and a payload byte array. The constructor stores the array reference as given, which the doc comment says is intended. read pulls a long and then a byte array from DataStreams, and write emits them in the same order. The logic is fine, but the names are type-derived placeholders. So anyone checking that read and write mirror each other has to map paramLong to sequence and arrayOfByte to payload in their head.

I'll rename the constructor arguments to sequence and payload, matching the fields, and keep the explicit this. qualifiers so the assignments stay unambiguous despite the shadowing. The stream arguments become in and out, and the locals in read become sequence and payload. This stays purely local: parameter names are not part of any caller-visible signature, so callers need no edits. The field order, DataStreams calls and aliasing of the array all stay the same. Existing round-trip behaviour is what a test should keep pinning down: a record written and read back has the same sequence and payload bytes.